When a manager accepts an employee's answer on a task, the answer is stored as "accepted". It then drops out of the task's "Under review" status but appears under no other status, and the task's progress does not count the employee as having passed. An accepted answer should be recorded as completed. It should be listed under the task's "Accepted" status and counted in the "passed" total, so managers can see who has finished.

Accepting an answer currently writes the status "accepted" to the attempt in the server seed, as the existing answerIsAccepted check expects. The task screen seems to group employees by the known attempt statuses and counts passes from completed ones. So an attempt marked "accepted" probably matches no grouping: it leaves "Under review" but lands nowhere, and the passed counter ignores it. I could teach every list and counter to treat "accepted" as a pass. The simpler and more consistent fix is to have the accept action write "completed", the status the rest of the app already treats as done. That way the "Accepted" tab and the "X of Y employees passed" summary pick it up with no changes on the reading side. The accept request, or the mock server behind it, still needs a look to confirm where the status string is set.

The tests need updating to match. answerIsAccepted should expect "completed" in the seed. acceptedAnswerLeavesTheReviewStatus should go back after accepting and pull to refresh "swipe_layout", then expect "1 of 2 employees passed". Inside the task, it should still see "Not done yet" and no "Under review", and tapping "Accepted" should list Orlova Dina. The refresh matters because the list may otherwise show stale data.